The divider decoration for linear RecyclerView lists draws nothing. It overrides a method named `g` and calls `a()` on the layout params, and neither matches the public RecyclerView API. As a result the drawing pass never runs, and the code may not compile against the current library. Dividers should be drawn again, using the real ItemDecoration callbacks.

The decoration reads each child's position by calling `a()` on `RecyclerView.LayoutParams`. It does this both in `getItemOffsets` and in its drawing loop, and that drawing loop lives in a method called `g(Canvas, RecyclerView, State)` marked `@Override`. The public ItemDecoration drawing hook is `onDraw`, and the position accessor on the layout params is `getViewLayoutPosition()`. Against the real library, `g` does not override anything, so RecyclerView never calls the loop and no dividers appear. `a()` is unclear as a name and probably does not resolve at all. The fix is to rename the override to `onDraw` and switch both position lookups to `getViewLayoutPosition()`. The offsets and side-flag logic stay as they are.

I use the layout position rather than the adapter position. Decorations work with where the view currently sits, which matters while layout or animations are in flight and the two positions can differ. Using the adapter position could return NO_POSITION, and that would then index `getSideFlags` with a bad value. The grid and bottom divider decorations carry the same wrong names, so they need the same renames, including the grid decoration's `super` call. A test should attach the decoration to a vertical and a horizontal list. It should then check that `onDraw` gets called and that the offsets for the first and last items match the side flags.